The pay-order entry classes such as OrderEntry tag their fields with an annotation imported under the unclear name g.c.b.y.c. They should use Gson's standard SerializedName annotation, so readers can see how each field maps to JSON and the mapping depends on a recognisable library.

Right now OrderEntry marks allMoneyTotal, firstOrder, paid and sn with @c("..."), imported from g.c.b.y.c. That annotation probably carries the JSON key for each field, but the name says nothing, so the mapping is hard to trust or maintain. Switching to com.google.gson.annotations.SerializedName with the same string values should keep the wire names exactly as they are. That only holds if the project serializes with Gson, which I still need to confirm. I am not dropping the annotations, even though every key matches its field name, because they keep the mapping explicit and protect it from field renames.

The same import swap is needed in the sibling entry classes: PayEntry, PayWayEntry, PriceEntry, LedouEntry, LeDouList and OrderDetailEntry. The other uses of the old annotation elsewhere in the project still need a look. A test should round-trip an OrderEntry through Gson and check that the keys are allMoneyTotal, firstOrder, paid and sn, with null string values handled.